When the original-ad popup cannot load its image, for example because the ad's host cannot be reached, the progress bar keeps spinning and no image ever appears. The user is left waiting on a popup that never finishes. A failed load should stop the progress indicator and show an error image in the ad's place. A test should cover this in the record screen's flow.

Today AdsOriginalPopup.setAdUrl makes adsUploadProgress visible and hands the URL to Glide through a custom target. That target only handles a delivered bitmap and a cleared load. When the load fails, nothing hides the progress bar or puts anything into adView, so the spinner stays up for good. The fix is to override onLoadFailed in that same target. It hides the progress bar, makes adView visible and sets the error drawable Glide passes in. I am keeping this inside the existing target instead of moving to a plain into(ImageView) call, because the target already sets visibility and the drawing cache on success. The error drawable may be null if no error image is configured, so the test should probably check that one is set.

In RecordJobsTest, tapping adsOriginalBtn now keeps the AdsOriginalPopup. The ad's host is out of reach in the test environment, so the test waits until adsUploadProgress is no longer VISIBLE. It then asserts that adView's ImageView holds a non-null drawable. That needs the ImageView and assertNotNull imports.